When saving the background-removed image fails on the remove-background screen, the user gets no indication. The save silently does nothing. A failed save should show the app's standard "something went wrong" toast, so users know their image was not written and can try again.

Tapping ivSave in RemoveBgActivity hands the bitmap to the image saver. The file goes into ImageSaver.folder with a name built from the current time in yyyyMMdd_HHmmss form plus .png. If that write throws or returns a failure, the activity probably swallows it, or only reports success, so nothing tells the user. The fix belongs in the failure path of the save callback: post the existing R.string.Something_went_wrong toast on the main thread. I want to reuse that string rather than add a new message, so it matches the rest of the app. Success behaviour stays as it is. Other callers of the saver may need the same error path checked.

To test it, I need a save that reliably fails in Robolectric without mocking the saver. Creating directories at the timestamped .png paths makes the file write fail. I cover five consecutive seconds from now so the test doesn't race the clock. Then I click ivSave, wait until a toast appears, since saving is probably asynchronous, and assert its text equals Something_went_wrong.